SDK version checks in readSims (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers such as 29. They should use the named API level constants instead, so the intended Android release is clear at a glance and the checks read consistently.

In readSims, the mccmnc and signalDbm fields are only filled when SDK_INT is at least 29, compared against a literal. Otherwise they are null. The behavior is fine, but a reader has to remember that 29 means Android 10. The same pattern is being cleaned up in the key-generation code (28 becomes P) and the notification permission list (33 becomes TIRAMISU). So here I switch both comparisons to Build.VERSION_CODES.Q. The value is the same, so the gating does not change.

I keep the inline conditionals rather than pulling them into a shared helper. Each field reads different APIs, and a helper would hide which call needs which level. The mccmnc expression gets braces so it fits the line and matches signalDbm. There are no new edge cases, because the threshold stays the same. At most, a test could check that mccmnc and signalDbm are null below API 29 and filled at 29 and above. Other literal SDK checks in the project probably still need a look.